The shared `awaitMain` helper in the stub-backend test base only drains work that is already due on the main looper. Posts scheduled with a delay never run while it waits. Several test classes therefore carry their own polling loops. The shared helper should also run delayed posts, so every Robolectric test can rely on one wait.

Right now `awaitMain` loops until `done` holds or the deadline passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` runs only what is due on the paused looper's clock. Wall-clock sleeping does not advance that clock, so anything posted with a delay (debounces, scroll settling and the like, probably) stays queued forever and the condition never comes true. MenuActivityTest works around this with its own `waitFor`, which uses `idleFor(Duration.ofMillis(20))`. ProfileTest has `idleUntil` and SelectOrderTypeActivityTest has another `waitFor`, both calling plain `idle()`.

I'll switch the base helper to `idleFor(Duration.ofMillis(20))`, so the looper clock advances in step with the 20 ms sleep. Then I'll delete the three local copies and call `awaitMain` instead. MenuActivityTest passes 15 seconds and SelectOrderTypeActivityTest passes 20 to keep their old timeouts. ProfileTest's `idleUntil` took 10 000 ms, which matches the default, and it idled before its first check. `awaitMain` checks first, which is harmless. SelectOrderTypeActivityTest loses its per-wait labels in the timeout message. The existing MenuActivityTest scroll and search assertions already exercise delayed posts and should pass against the shared helper.